When a level rename is asked for a level that has no .dat file, nothing is replied and the user is left guessing. While the rename waits for a "yes", anyone's next command, including another player's or the console's, is taken as the answer and swallowed. The rename should say when the level doesn't exist and only accept the confirmation from the person who asked.

In RenameCommand, the existence check on the level's .dat file under plugin.worldsDir has no else branch. A missing level falls through to return true with no message to the caller. When the file does exist, a REALTIME ServerCommandEvent listener is registered. It cancels the very next command event from any source and treats it as the yes/no reply. Then it clears the caller's events. The fix for the first problem is a plain "That level does not exist!" reply in red.

For the second problem, ServerCommandEvent now exposes its handler through getHandler(), with null meaning the console. The listener returns early, before chatEvent.cancel(), unless the event's handler is the caller. Other people's commands then run normally and the prompt stays open. DeleteCommand has the same prompt pattern and gets the same guard and the same not-found message. A test should check that a stranger's "yes" neither renames nor gets cancelled, and that the caller's own reply still does.